The order evaluation screen still contains an image-selection-and-upload routine, and the merged-payment screen still contains a routine that sends the merged installments to the pay screen. Neither appears to be part of how these screens are meant to work any more. I want both screens reduced to their real behaviour, with the leftover code and the imports only it needs gone, so the code is easier to read and maintain.

Today onImagesSelected in the evaluation activity adds picked LocalMedia to imageAdapter.selectedMedia up to maxSelectNum. It then re-uploads every picture in the grid, not only the new ones, through UploadService via b_2.d. Each upload uses a LoadingTransformer and a JoinIdsObserver that appends into a shared StringBuilder. The observer for the loop's last index is flagged as final, but that is the last subscribed, not necessarily the last to return. Rather than rework this, I intend to drop the method entirely, since the screen probably no longer routes selections through it. Before deleting it I still need to search the project for callers, including layout bindings and listener classes such as GridImageItemClickListener. I also need to check whether anything reads viewModel.liveStatus expecting the joined URLs.

With the method gone, the imports that only it used can go too: UploadService, JoinIdsObserver, LocalMedia, File and the okhttp3 MediaType, MultipartBody and RequestBody types. ApiService and the grid decoration imports stay. The merged-payment activity gets the same treatment. payMerged, which navigates to "/ft_pay/PayActivity" with pendingIds, pendingAmount and pay type 2, is removed after a search for callers, and pendingIds and pendingAmount may then be unused and need a look. The main check is simply that the project compiles and both screens still open, pick images and pay as before.